The collision routine in Track2 reports one of three states (0 hit, 1 touching, 2 free, as its own comment says), but internally it assigns those states using the side constants SIDE_LEFT and SIDE_RIGHT, and its per-segment variable is named collisionState2. That makes the code misleading: a reader sees "side" names where collision states are meant, and the comparisons against literal 0 and 1 look inconsistent. The routine should express its states plainly so it reads correctly, with no change in behaviour.

Right now collide seeds collisionState with SIDE_RIGHT, and inside the segment loop it sets collisionState2 to SIDE_LEFT, 0 or SIDE_RIGHT depending on how distanceSquared compares with nearRadius and farRadius. The code that follows then tests that value against literal 0 and 1, and the header comment documents 0/1/2. So the side constants are standing in for "touching" and "free". This only works if SIDE_LEFT is 1 and SIDE_RIGHT is 2. I need to confirm those values before I swap them out, because if they differed, the comparisons against 1 would already be wrong and a plain literal swap would change behaviour.

I'm going to use the literals 0, 1 and 2, which match the comment and the existing checks, instead of adding new named state constants. Adding constants is a reasonable alternative, but the checks elsewhere in the method already use bare numbers, and literals keep the change small and consistent with them. I'll also rename collisionState2 to segmentState, because it holds the state for one segment, not a second copy of the overall result. The declaration, the three assignments and the approach-filter and penetration checks all need the new name. The SIDE_* constants stay in use for whatever side logic they really belong to.

Nothing about the control flow changes: penetration still returns 0 at once with that segment's normal, and segments that are clear or moving away are still skipped. A test should run bodies through hit, touching and free positions and check that the return values and hitX/hitY are exactly the same as before.